The UI tests look up screen text with hardcoded English strings such as "Ap", "Saved" and "Calculate". They break whenever a label's wording changes, and they can't run under another locale. They should find texts the way the app shows them, from its string resources. Opening the AP section should also wait until the app has really reached its starting section.

Today openAp in the shared test helpers calls waitForIdle and then clicks the node with the literal text "Ap" through its OnClick semantics action, because the drawer item is off screen. The test classes do the same with literals like "Saved", "Add new project", "Create", "Name already exists" and "Calculation result". Those literals copy the English resources by hand, so a wording change or a different test locale silently breaks them. Idle alone also doesn't prove the Albums section has rendered before the drawer item is clicked. I'll add a small top-level helper that resolves a string id through the application context. Every label lookup then goes through R.string, and so do the toast assertions.

In openAp I'll wait until the projects text is shown and then click the ap string, since that is a concrete sign the start section is up. The dialog button that appears uppercased needs the resource text uppercased to match. Mock data names like "Tower" stay literal. The existing tests should keep passing unchanged in meaning.